The legacy request singleton has several names for the same thing. Callers reach it through `getInstance()` or `instance`, and they subscribe with `addCallback`/`removeCallback`, `addListener`/`removeListener` or `register`/`unregister`. This file also triggers the home page download through `homePageRequest()`. Callers should use the renamed legacy API class and its single subscription and home-page entry points, so the code reads consistently and the old names can be retired.

In ForecastDetailsFragment, the callback is attached to `KoponyegRequests.getInstance()` with `addCallback(this)` alongside the location, network and place registrations. It is detached with `removeCallback(this)` in `onDestroy`. `loadHomePage` calls `homePageRequest().execute()` only when `forceDownload` is set, when no `HomePageResponse` is cached, or when `isTooOld()` is true. Otherwise it hands the cached page to `onHomePage`. The trouble is naming. The other callers use different verbs on the same singleton: `register`, `addListener`, and even `.instance` instead of `getInstance()`. So the class is being renamed to `LegacyApiRequests`, and every caller moves to one `addItem`/`removeItem` pair and `getInstance()`.

Here I switch the import, change the home page call to `getHomePage()`, and change the attach/detach calls. The cache condition, the `execute()` trigger and the registration points stay exactly where they are. I rename rather than keep aliases on the old class, so the inconsistent names disappear instead of piling up. All other call sites must move in the same pass, or the build breaks. I should still check that `getHomePage()` returns something with `execute()` and fires the same callback into `onHomePage`. A test should confirm that a stale or missing cache still issues one request, and that after `onDestroy` the fragment no longer receives results.